When saving or deleting a medication fails on the server, the medication screen stays open with no feedback, so the user can't tell anything went wrong or why. The screen should show the server's error message on failure, while still staying open and returning nothing.

In MedicationActivity, both request callbacks check response.isSuccess(). On success they build a result intent, call setResult(RESULT_OK, …) and finish(). One callback returns the rebuilt medicationInfo and the other returns a position. On failure they do nothing at all. The comment even says the screen stays open and nothing is returned, so a rejected save or delete just looks like a dead button. The Result already carries a message, so the simplest fix is to add an else branch in each callback that calls showToast(response.getMessage()), which is probably inherited from BaseActivity.

I'm keeping the failure path otherwise unchanged. There is no setResult and no finish, so the user can correct the input and retry. One edge case is a null or empty message, and I need to check how showToast handles it. A test should pin down that a failed response shows the message, leaves the activity unfinished and sets no result, and that success still behaves as before.